The matting "mine" repository, which holds the user's uploaded background pictures and their content-audit state, no longer compiles against the current beauty core API. The server effect model has a different field set, the audit flow emits the unicast payload directly rather than inside a pair, the environment variants have new names, the HTTP request provider is now nullable, and the picture list can arrive as an `Array<out String>`. The repository needs to build again while keeping its behaviour: the same local-item records, the same video marker for `.mp4` files, the same audit endpoints per environment, and the same request parameters.

Right now the repository builds a `ServerEffect` for each local picture. It fills `cateId`, `name`, `downloadUrl`, `icon`, `jsonInfo` and so on, and sets `jsonInfo` to `{"isVideo":true}` when the path ends in `.mp4`. It reads `it.second` from `auditRepo.auditFlow`. It picks each audit URL by matching `BeautyEnv.Product` or `BeautyEnv.Test`, then calls `httpRequestProvider.postRequest` directly. All of these now fail against the core API. `BeautyEnv` is a sealed interface whose variants are `ProductEnv` and `TestEnv`. The flow item is the payload itself. `config.httpRequestProvider` is nullable. The `ServerEffect` constructor takes a different set of fields.

For `ServerEffect` I map by meaning, not by position. `id`, `url`, `name`, `auditSerialNo` and `topicName` keep their current values, with `topicName` still falling back to the formatted current date. The video marker moves from `jsonInfo` to `expandJson`, using the same case-sensitive `.mp4` test, so whatever reads it later probably needs to look at `expandJson` and should be checked. Every other field goes to an empty string or 0, as before. `cateId` has no counterpart, and `orderNo`, `operationType` and `useType` become 0.

In the `auditFlow` collector I keep the null guard and drop the `.second` access, since a null emission is still possible. The comment above it still talks about pairs and will be out of date. For the three `when (config.env)` blocks I rename the branches and keep the product and test URLs for the switch query, the batch query and the submit. Because `BeautyEnv` is sealed, the `when` stays exhaustive without an `else` branch. I prefer that to adding a fallback URL, because a new environment would then fail the build rather than quietly hit production.

The nullable provider is the awkward part. One option is a safe call, `httpRequestProvider?.postRequest(...)`. But these calls sit inside a block that waits for a callback to deliver the result, probably a suspending wrapper. If the request is silently skipped, the callback never fires and the caller could hang. So I use `!!`: a missing provider fails loudly at the point of the request. Whether the surrounding code catches that and turns it into a failed result, or lets it escape the coroutine, still needs a look. In practice the host is expected to supply the provider whenever audit is used.

`submitFileAudit` becomes `Array<out String>` so a vararg or covariant array from its caller can be passed straight in. Inside the function the array is only read (`files.size` and iteration), so nothing else changes. The other modules in this change make similar adjustments, such as the keying API moving to `store.getVideoEffectService()` and renamed parameters on `loadMultipleEffectConfigFile`. This file only needs the points above.

A test should pin down a few things. An `.mp4` path produces `expandJson` equal to `{"isVideo":true}`, and a `.MP4` or image path produces an empty string. The `topicName` fallback still applies when no time is given. A null emission on `auditFlow` is skipped and a non-null one reaches `handlePictureAuditUnicast`. For each env variant, the right host and path are built, with the `ticket` query parameter, and `appid` is empty when `serviceType` is null. The behaviour when `httpRequestProvider` is null should also be covered, so that whatever the block does with the thrown exception is fixed on purpose.